The view-binding classes call helpers with opaque one-letter names such as Utils.b. A reader cannot tell what each call does: whether it looks a view up by id, whether the view is required, or whether it is cast to a type. The bindings for MainActivity and the other screens should use the descriptive helper names. Binding behaviour must stay exactly as it is.

In MainActivity_ViewBinding, each field is assigned through Utils.b(source, id, description, Class). That call finds the view by id in the source view and casts it to the field's type, such as CoordinatorLayout, FrameLayout, ViewPager or CircleIndicator. The bindings are already correct. The problem is that the name b says nothing about what the call does. I am replacing each call with Utils.findRequiredViewAsType and keeping the arguments unchanged, so the id, the "field '...'" description and the target class stay as they are. Renaming the helper is clearer than adding comments next to every call site.

The same rename applies to the sibling bindings. EditLocationActivity still imports butterknife.internal.d and calls d.b and d.a. Its imports need to point at Utils, and its plain-View fields, search_container and record_container, should use findRequiredView because they need no cast. SettingsActivity and MainTabFragment take the same rename. I still need to check the files I haven't opened for leftover single-letter helper calls. A build plus launching each screen should confirm that every field binds and that nothing is null.